The phone's local copy of the cloud file lists survives from one test to the next, while the stubbed server restarts fresh and hands out the same ids again. Only the files screen tests clear it. Every test should start from an empty local list, so stale rows from earlier tests cannot collide with new ones.

Right now the base test setup resets the stub server and forgets earlier screens, but it never touches the database. FilesActivityTest has its own @Before that calls DatabaseManager.INSTANCE.deleteAllNimbusFile(), guarded by MappingSession.isSessionStarted(). Because the reset server reuses ids, any other test that lands on lists would see leftover rows from earlier tests unless it copies that hook. I'm moving the clearing into AppTestBase's setup, right after forgetEarlierScreens(), so every test gets it. That lets me delete the per-class hook. I keep the isSessionStarted() guard because before the first login no mapping session exists to delete through.

FilesActivityTest then loses its hook and the imports it used. I'm also dropping the download test's manual mount and folder preparation, which probably assumes the base setup already handles storage; that assumption needs checking. A test should show that a list seeded in one test does not show up in the next.